The week grid is being reorganised so that the schedule is drawn one day column at a time from a single shared model of the week. The composition lambda that draws grid content still holds the old content block and calls the old whole-grid composable, so it no longer fits. It should draw the given day's column from the week model, with the same skip and recompose behaviour as today.

Today `CompositionLambda` stores a `ContentBlock` and an int `groupId` and has two kinds. Kind 0 reads the flags Integer and asks `c.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that passes, it calls `WeekGridKt.weekGrid(content, groupId, c, 0)`; if not, it calls `skipToGroupEnd`. Kind 1 only null-checks the Integer and always calls `weekGrid` with `MiscUtils.updateFlags(1)`. Now that the grid is split into per-day pieces, the thing this lambda draws is one day's column, built from a `WeekGridModel` plus an index. So the held field, both constructors and the local copy in `invoke` change type to `WeekGridModel`. Both call sites move to `WeekGridKt.drawDayColumn`, with the composer cast to `jh2`, which is probably the composer type that function's signature expects. `groupId` keeps its name, but it is probably the day index now.

I keep the kind split and the flag handling exactly as they are, and change only the type and the call target. A different restart-style wrapper, `DayColumnContent`, calls `drawDayColumn` again with `updateFlags(changed | 1)`. That is a separate lambda, and this one must not be merged into it or lose its skip check. Every place that builds a `CompositionLambda` still needs a look so that each passes the model rather than a content block. A test should pin down three things. Kind 0 with flags 2 must skip rather than draw. Kind 1 must always draw with `updateFlags(1)`. The index must reach `drawDayColumn` unchanged.